A mini app today cannot reach several per-app features through its context: the host-user id requester, host-related services, customer service, the CN open-data service, following the app's official account, favorites (add/state/hints), and the favorite guide overlay. When an API asks the app context for one of these services, the context does not know how to build it. Each of these features should be obtainable from the mini app's context, so the APIs relying on them work.

The launch module builds a map from service class to implementation class. The app context uses this map to create its ContextService instances on demand. Today the map registers ImService, AwemeService, LaunchAppService and the entries above them. It has no entries for UserIdRequester, HostRelatedService, CustomerServiceManager, OpenDataServiceCn, FollowService, FavoriteService, FavoriteUtils or FavoriteGuideWidget. So anything that calls getService for them probably cannot get an instance. That includes FavoriteGuideWidget's tap handler, which asks for FavoriteService. Follow code asks for UserInfoManager, but that is a separate service. The fix is to add one entry per service in the same map, following the existing pattern rather than building instances elsewhere.

For the protocol interfaces I map each one to its Impl class. For concrete services I map the class to itself: CustomerServiceManager, FavoriteUtils, FavoriteGuideWidget and UserIdRequester. Each implementation must extend ContextService and take a BdpAppContext constructor, or the unchecked cast at the end hides the mismatch until runtime. The new classes I have do that. HostRelatedServiceImpl, OpenDataServiceCnImpl, FollowServiceImpl, FavoriteServiceImpl and UserIdRequester still need checking. A duplicate key would silently overwrite an earlier entry, so I'll make sure none of these are already registered higher up.

A test should resolve each of these keys from a context and check two things: it returns an instance of the expected class, and a second call returns the same instance.